AboutUpdateFlagSaver, the coroutine block that records that the about screen's update notice was shown, is written against opaque type names such as c60.j_2, a60.e_2, v50.x_2 and b60.a_2. That makes it hard to read or check against the Kotlin coroutine runtime. It should be expressed in the standard kotlin coroutine types so it matches the sibling flag savers, with unchanged behaviour.

Right now AboutUpdateFlagSaver extends c60.j_2 and implements j60.l_2. The completion parameter is typed as a60.e_2. invokeSuspend calls v50.o_2.b on its argument and returns v50.x_2.a. These names are unclear on their own. The shape of the class shows what they play: a one-argument suspend lambda with a continuation, a throw-on-failure check and the Unit singleton. So I'm replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, Function1<Object, Object>, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

The same substitution is going into the other savers and loaders, such as FentaDorFlagSaver, SettingUpdateFlagSaver and OfflineConfigLoader, so they all read consistently. I'm keeping the body as it is. It still writes the string "true" under "about_has_shown_update" through ConfigRepository.putCachedString, not a boolean, and the comment stays because readers must compare against the string.

The super(1, completion) arity stays. The create/invoke pairing stays too, with invoke casting to Continuation and passing Unit into invokeSuspend. The unused coroutineSingletons local is harmless and I'm leaving it.

Any callers that construct this class with a typed continuation probably need a look so they compile against Continuation. A test should check that invoking the block stores exactly "true" under that key and returns Unit.INSTANCE.